View lookups in the dialogs and list adapters go through a separate ViewIds holder instead of the generated R.id resource identifiers. This adds an extra indirection that can drift from the layouts. All lookups should reference the layout IDs directly so the dialogs keep finding their views.

Today the call-number dialog parses a JSON array of numbers into a string array, using optString so non-string entries still produce a row. It then finds the number list through ViewIds.numberList and attaches a CallListAdapter. The same ViewIds indirection appears in RemoveAdsDialog, ReportErrorDialog, NotificationsEnableDialog, LanguageDialog, CallListAdapter and PurchaseListAdapter. LanguageDialog already mixes ViewIds.languageGroup with R.id.ukr in the same line. Keeping a second name for each ID adds nothing, and it risks pointing at a stale value.

I'll switch each lookup to the matching R.id constant and drop the ViewIds import from every file that used it. Once nothing references the holder, it probably can go too, but I need to search the rest of the project first. The JSON parsing and the Crashlytics error path stay as they are. A test should open each dialog and check that the number list, purchase list, title, description and buttons are all found and populated, not null.